In ThrowActivity, the ImageButton bound to R.id.click_back_btn sits in a variable called queryQuan, a name that says nothing about its job as the back button. The success path of the throw response also builds a string that nothing reads. Both make the code harder to follow. The cleanup should leave behaviour unchanged.

In the view setup, the ImageButton found by R.id.click_back_btn goes into a local named queryQuan, and a click listener is attached to it. The name is unclear and does not match the button, so anyone reading it has to find the id to learn it is the back button. I'll rename it backButton and change the setOnClickListener call with it. Because it is a local variable, nothing outside this method can refer to it, so the rename is self-contained.

In the response handler, when result equals 1 the code reads users and builds msg as users + "". msg is never used. The dialog text concatenates users directly with "共甩到" and "个人！". Dropping msg has no side effects. Neither edit changes behaviour. A check should confirm the back button still responds to taps and that a positive users count still shows the same dialog text.